The block list screen crashes whenever a stored blocked number has fewer than ten characters: loading the call or text list, or refreshing it after an add or delete, throws instead of showing the entry. Such numbers should be listed as they are, while longer ones keep showing only their last ten characters. Every add or delete also reopens the screen on top of the old one, so Back walks through stale copies; only one should remain. Numbers read from the call log may also carry formatting characters and should reduce to digits only.

Today every place that fills `eventdata` and `eventdata_text` from `mydb.getDataforcall` cuts the stored number with `numbera.substring(numbera.length() - 10, numbera.length())`. The comment above the first loop already admits that a number shorter than ten characters makes this throw. That loop runs when the screen loads, and the same code is copied into the refresh paths after a popup action and after an add. So one short entry, such as a service code or a number saved without a prefix, breaks the whole screen.

The class already has `lastten`. It returns the last ten characters only when the number is non-null and longer than ten, and according to its comment it passes a shorter number, or none, through unchanged. That is exactly the display rule I want, so I will call `lastten` in each of these loops rather than add length checks inline at every site. This keeps display and lookup consistent: a number is shown in the same form it is matched in. I will widen the helper's comment to say it also governs listing. A number of exactly ten characters is returned unchanged under either rule. A null comes back as null, and `FetchData` and `FetchData_text` then receive null instead of the code throwing.

While in these loops I also want to close the cursors `aa` and `aaa` once each loop finishes. They are opened on every load and refresh and never released, so they pile up as the list is rebuilt.

The second problem is how the screen refreshes. Several click handlers build an `Intent` for `Blockclass` with `FLAG_ACTIVITY_NO_ANIMATION` and call `startActivity`, but the current instance stays alive underneath. Each add or delete therefore pushes another copy, and Back steps through outdated lists. Calling `finish()` right after `startActivity` in each of those handlers leaves one live instance. Each instance also calls `registerReceiver(CallBlocker, filter)`, so stacked copies probably also mean duplicate receivers. Whether `onDestroy` unregisters it still needs a look, because finishing the old instance only helps if it does.

The third point is the number read from the cursor `c`, where column 0 is NUMBER and column 1 is TYPE. Call-log numbers can contain spaces, dashes, brackets or a leading plus. If they are compared with stored numbers that have been trimmed to the last ten characters, formatting characters shift which digits survive. Stripping everything that is not a digit with `replaceAll("\\D", "")` at the point of reading gives a clean string. Other files now remove brackets and dashes from contact numbers before storing them, and that fits with this. Where this value goes after it is set needs checking, to confirm it is digits-only all the way through.

A test should seed the blocked table with one number shorter than ten characters and one longer, for both the call list and the text list. It should then assert that the screen opens, that the short number is shown unchanged, and that the long one shows its last ten characters. It should also trigger an add or delete refresh and check that the old activity is finishing and the newly started one is `Blockclass`, so only one instance remains. A call-log entry formatted with a plus, spaces and a dash should come out as digits only.